Screens can only get the standard app toolbar: a solid colour (the primary colour by default), a title and the stock back arrow. New screens, probably including the waste hand-in flow, need a toolbar that can show a different back icon, sit transparently over the content, and carry a subtitle line under the title. Screens that don't ask for these should look exactly as they do now.

Today showToolbar in MainActivity makes the toolbar visible and paints it with the given colour, or colorPrimary when the colour is 0. It sets the action bar title and toggles the up arrow with showBack. There is no way to swap the up icon, drop the background, or set a subtitle, so every screen gets the same bar. I'll add optional parameters with defaults: backIcon = 0, transparent = false, subtitle = null. Existing callers then compile unchanged. A separate method would duplicate the visibility and colour logic.

backIcon is applied with setHomeAsUpIndicator only when it is non-zero. When transparent is set, it overrides whatever colour was just painted, using Color.TRANSPARENT, which needs the import. The subtitle is always assigned, including null, so a subtitle left by an earlier screen is cleared.

I need to check one thing. A custom up indicator is never reset, so it probably persists into later screens that don't pass one. Tests should pin down three things: the default look with no extras, the background being transparent when asked, and the subtitle clearing between calls.